In a thread, choosing "Trích dẫn bài viết" from a post's menu should close the menu and open the reply editor with that post already quoted. Today the quote entry goes straight to the view model, which does not reliably land the member in the reply editor. Delete in the same menu also acts immediately instead of going through the screen's own delete flow. Quoting is a core forum action, so it must work from the menu.

In postMenu the quote option is a `then { pager.reply(navState, PostViewModel.quote(post)) }`, and the delete entry is `then { pager.delete(post) }`. Both skip the screen's own state. ThreadScreen already holds `reply`, `editing` and `deleting` states and runs a LaunchedEffect keyed on all three, which is probably where the reply editor is opened and where a delete is confirmed. So the fix is to have the menu entries write into those states, not call the pager directly. I'll pass `reply` and `deleting` into postMenu in place of `navState`. I'll add a small Action that first clears the menu state and then fills the target state: action 0 stores `PostViewModel.quote(item)` into `reply`, and any other action stores the post itself into `deleting`. One class keeps the two entries alike, and clearing `menu` first means the sheet closes before the follow-up runs.

Share, open-in-browser, hide and report stay as they are. Quote still only appears for a logged-in member, because that flag is still passed from the login state. The test should open the menu and tap the quote entry. It should then wait for the "Gửi" button and check that a field's value starts with `[QUOTE="`. After that it goes back, waits for the post list ("Ưng"), and reopens the menu for the existing report check. That confirms the sheet can be opened again after a quote.